The timesheet request list does not work with the timesheet item model, which now exposes its values under different names. Each row should again show the category name and hours spent, and the read-only or editable state of each request should be decided correctly.

The timesheet request adapter binds each row from the item's description, category, status and hours. It reads getCategory, getHours and getId, but the item model now offers getCategoryName, getHoursSpent and getItemId. So the category label, the hours text and the saved-versus-new check all point at accessors the model no longer provides. Other adapters that move to the same naming, such as the cancel-leave one, need matching fixes, and those need checking separately. The simplest fix is to switch the three calls to the new names rather than add old-named aliases to the model. That keeps one name per field.

The rules stay the same. An item with an id greater than zero counts as saved, so the row hides the edit and delete buttons. Otherwise the row stays editable. Hours spent comes in as "hours:minutes" text and is shown as given. The case-insensitive status handling does not change. A test should build a TimeSheetItem and check three things. The row shows the category name and hours text. An item with itemId 0 keeps its buttons. A positive itemId hides them.